In the claim form screen, the top WhatsApp button and the banner-ad setup pass their action selector through the name `AttachData`, while every sibling listener uses a plain index. It is unclear which branch runs. The selector should read as the explicit index, matching its siblings.

`ClaimFormClickListener` and `BannerAdInitListener` take an int that picks their behaviour. Here the back arrow passes 1 and the Claim-01 download link passes 2, but the top WhatsApp button and the ad initialiser pass `AttachData`. The name says nothing about being a listener index, and it is unclear why it is used. It probably resolves to 0, the slot these two calls are meant to hit, so I will pass 0 directly. I still need to confirm that value so the dispatched branch stays the same. I prefer the literal over a new named constant because the neighbouring calls already use bare indices.

The same pattern appears elsewhere and should be fixed at the same time. In `DetailsActivity`, the back arrow and refresh button use it. In `MainActivity`, the drawer menu button does. While in `MainActivity`, I'll also swap other magic values for their named forms, such as `Log.ERROR` and `PackageManager.PERMISSION_GRANTED`, and drop redundant casts. A test should confirm that the top WhatsApp tap and the banner ad still take the index-0 path, and that the back arrow still takes index 1.